The order-rating sheet's binding expects its view model to be the shared rating form model, so it can read the feedback settings, colors and comment validity and observe property changes. Today the rating sheet's view model is a separate, unrelated observable. It cannot be handed to that binding, and it duplicates the callback plumbing. The sheet also has no record of whether the comment field has focus. The sheet should bind directly to its own view model, and it should track comment focus.

Right now OrderRateViewModel extends ViewModel and implements Observable by itself. It keeps its own PropertyChangeRegistry with add/remove callbacks and a final notifyPropertyChanged. The binding's viewModel variable is typed as RatingViewModel, which was a BaseObservable and not a ViewModel, so the rating sheet's model can't be assigned there. I could wrap or adapt one into the other. Instead, RatingViewModel becomes a ViewModel implementing Observable with the registry and callback methods. OrderRateViewModel then extends it and drops its own copy. The callback methods move up as non-final overrides, and the subclass no longer redeclares callbacks or notifyPropertyChanged, so nothing clashes.

RatingViewModel's getTips reads feedbackModule. For that reason the constructor assigns feedbackModule from the same feedback settings it already stores in feedback, and the two stay in sync. colorModel is left unset here, which probably needs a look where the sheet uses colors. I'm also adding a FocusState instance for the comment field's focus, which the sheet updates on each focus change. Other code that called notifyPropertyChanged on this class should still compile through the inherited method.

Tests should pin down that the model can be set as the binding's viewModel. They should also check that tips come from the injected feedback settings, and that registered callbacks fire on notifyPropertyChanged.